Enemy weapon data is stored in a class meant for wave spawn entries, and its fields are called level and price. Those values are actually a shot's damage and speed, and they go straight into each Projectile an enemy fires. Anyone reading the firing code, the phase-based weapon upgrades, or the enemy tests has to work out that "price" means bullet speed. I want each enemy's weapon rows held in a type of their own, with fields named for what they hold. Loaded values and firing behaviour must stay exactly as they are.

Today Enemy keeps an array named spawnPoints of WaveEntry objects. loadSpawns fills it from the segment rows returned by getSegments(kind), one entry per row, reading bytes 0, 1 and 2 as type, level and price. Both firing helpers read from it. spawnBullet uses spawnPoints[0] and adds getRange to the start x. The enemy-list helper uses spawnPoints[segmentIdx] and subtracts the range. Each helper passes type, level and price into the Projectile constructor in the slots where Projectile expects damage and speed. The phase method also writes into spawnPoints[0]: phase 0 gets types 3..5 and phase 1 gets types 0..2, with levels between 10 and 20 and a price of 1200.

The behaviour is fine; the naming is the problem. WaveEntry is a record for something else, and it was borrowed because it happened to have three numeric fields. That is why comments and tests say "level" and "price" for what is really damage and bullet speed. The Javadoc on the spawn helpers and the phase method carries the same wrong words, so the confusion spreads to anyone who touches weapons.

I could rename only the array and leave WaveEntry in place, but the field names would still be level and price. I could rename WaveEntry's own fields, but WaveEntry probably still serves its wave purpose elsewhere, and renaming its fields would push weapon wording into wave code. A small dedicated Gun class with type, damage and speed separates the two ideas cleanly. So I will rename the array to guns and loadSpawns to loadGuns, and fix the comments to say type, damage and speed.

The numbers need care. Gun takes three bytes and stores speed as a short equal to 100 times the raw byte, so a row value of 15 becomes 1500. The enemy test expects 1500 for the boss's second row, and it expected the same from spawnPoints[1].price. The loaded values must come out identical, so I still need to check that WaveEntry scaled price the same way, or at least that every current reader sees the same number. The phase method assigns 1200 straight to speed, which is an already-scaled value, and that is correct, because assignment skips the constructor. It fits in a short. Damage values from 10 to 20 fit easily in a byte. A speed byte is at most 127, so 100 times it is at most 12700 and always fits in a short.

Beyond this file, every reader of spawnPoints has to move to guns. The pickup test checks spawnPoints[0].type after a weapon upgrade. The enemy test checks the boss's array length and the type, level and price of entry 1, plus the type and level after each nextPhase. Any other caller of loadSpawns, or code that touches the array (the player's plane is also an Enemy), still needs a look so nothing is left on the old names. The new class also has to be created.

The tests should pin down the loaded shape and values, not just the renamed fields. For the boss, guns should have length 3, and guns[1] should be type 8, damage 3 and speed 1500, which proves the times-100 scaling. Stepping nextPhase should give the expected type and damage sequence in guns[0], and after the pickup upgrade guns[0].type should be 4. Together these show that firing and upgrades still see the same numbers under the new names.